Layout code in this Kotlin view holder, and in the tab navigator adapters, builds layout params from bare numbers such as -1 and -2. Readers need a comment to learn that these mean MATCH_PARENT and WRAP_CONTENT. The params should say directly what they mean, with no change to how the price row, its dividers or the tabs look, so the code is easier to read and harder to get wrong.

In CSDHeaderViewHolder, each price cell's rl_price_layout gets RelativeLayout.LayoutParams(-1, -2), with gravity CENTER_VERTICAL for the first cell and CENTER for the rest. The cell is added to llPriceLayout with a weighted LinearLayout.LayoutParams(0, -1, 1f), and each divider after every cell but the last gets (dip2px(context, 1f), -1). The comments exist mostly to decode those negative numbers. I will swap each literal for the named constant on the same params class: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the inner layout, LinearLayout.LayoutParams.MATCH_PARENT for the cell and divider heights. The constants have the same values, so behaviour does not change. The 0 width with weight 1f stays a literal, because 0 is the usual zero-width idiom for weighted children, not a sentinel. The 1dp divider width stays as it is.

The same cleanup applies to the Java adapters HeaderTabNavigatorAdapter and TabNavigatorAdapter, which use ViewGroup.LayoutParams(-2, -1) and (-2, -2). The comments that only decode the numbers could be trimmed later. There is no new logic to test, but a quick visual check of the price row and the tabs should show no layout change.